On the notification editing screen, when saving fails, the "Try again" action on the failure snackbar does not try again. It opens the same confirmation dialog that "Continue" opens after a successful save, so the user cannot retry and is pushed onward as if nothing went wrong. Separately, notification text with characters outside plain ASCII, such as accented letters or emoji, reaches the server garbled. "Try again" should repeat the save, and notification text should reach the server intact.

Right now onSaveComplete treats only HTTP 200 as success. Every other code, including the -1 used when the request threw, shows the failure snackbar. Both snackbars attach a snackBarListener, which opens the createAlert confirmation dialog. The failure snackbar's "Try again" label is wrong: tapping it acts like "Continue". The fix is to give the failure snackbar its own click listener and leave snackBarListener only on the success path. I'll update its doc comment and the comment on onSaveComplete to say so.

For the retry itself, the simplest option is to call performClick on the notificationSaveButton. That sends the retry through the existing save handler, so it gets the same validation, progress bar and background request as a normal save. Calling the request code directly would skip that handler and could drift from it. The side effect is that a retry behaves exactly like the user pressing Save again, and that is what the label promises.

The upload bug is in how the request body is written. DataOutputStream.writeBytes keeps only the low byte of each char, so anything outside Latin-1 is corrupted before it is sent. I'll encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes, which needs the new import. I should still check that the request's content type, and whatever the server expects, agree on UTF-8. Tests should cover three things: "Try again" after a failed save starts another save request, "Continue" still opens the dialog, and a title containing non-ASCII characters arrives at the server byte-for-byte as UTF-8.